The fragment for the verse about four kinds of pious people starts its autoplay countdown with a generic verse timer whose name is also used in other verse fragments. It should get its own timer, named for the chapter and verse it serves, so each fragment's autoplay behaviour is clearly separate and easy to trace.

When `mediaPlayer` is null, this fragment creates a `VerseCountDownTimer(this, 2000L, 500L)` and starts it. The same class name is also created in another verse fragment, and elsewhere one timer class name is likewise reused across two different fragments. That makes it hard to tell which verse a timer drives, and any per-verse logic in one shared class probably has to guess its fragment. The English text here is the four-kinds-of-devotees verse, so I'll point this fragment at a timer named for chapter seven, verse 16. I'll also fix the comment that mentions the timer by name.

I could make one shared timer and pass it a verse number. But every timer call in the codebase uses the same (fragment, 2000, 500) shape, and most of the other fragments are moving to chapter- and verse-named classes, so I'm matching that pattern and keeping the arguments as they are.

The new class needs a constructor that accepts this fragment type. The 2000 ms run with 500 ms ticks and the null-player guard stay the same. I still need to check whether any other code refers to `VerseCountDownTimer`. A test should pin down that opening this fragment with no player starts this verse's timer with those values.